After a version-up finishes, the completion message and the follow-up UI work (reloading field values, resetting the picture folder, discarding the prescription frame) run directly on a background thread. These Swing updates should happen on the event dispatch thread, so the UI does not misbehave or hang once the version-up completes.

Right now the version-up work runs inside a new Thread that is started and then immediately returns. When it finishes, that same worker thread checks verup.getException() and, on success, shows the MESSAGE_COMPLETE dialog via JOptionPane on HukuyakuApp's main frame. It then reloads field values, deals with the QuitSet receiver, resets the picture folder, and calls PrescriptMedicineSeparatedIFrame.removeInstance(). All of that touches Swing components from outside the event dispatch thread. That breaks Swing's threading rule and can cause painting glitches, races or deadlocks.

I'll keep the heavy work on the background thread and wrap only the completion block in SwingUtilities.invokeLater. I prefer this to invokeAndWait because the worker has nothing left to do afterwards, so it doesn't need to block. A SwingWorker rewrite would be a bigger change than this needs. The getException() check moves inside the Runnable. That is fine because verup is probably final or effectively final and is already read from the inner thread. The failure path still does nothing. A test should confirm that the dialog and frame removal run on the EDT after a successful version-up.